In the login manager and the code around it, many names no longer say what they hold. The helper class that returns the server URL without its http:// or https:// scheme is named as if it supplied a device id. The logout path names its result a device id. Login's first parameter is called userInfo, and in the interface it is called phone, though it is an open id. These misleading names make the socket-close path and the login signature hard to reason about. Rename them so each name states what the value really is. Behaviour must stay exactly the same.

At present checkUserInfo takes a first argument named userInfo. It signs that value joined with typeId by "+++", sends it to rxNetClient.checkUserInfo, and, only on a successful answer, passes it to saveUserLoginInfo. The interface declares the same method with the parameter names phone and wxOpenId. Neither name fits what is passed, which is an open id plus a type id. cleanLocalLoginInfo clears the cache and the preferences, then closes the socket client using DeviceIdProvider.stripScheme(). That helper only takes Config.serverUrl and strips the scheme, so naming its result a device id misleads anyone reading the close call.

I will rename the helper class to ServerAddress and the local variable to serverAddress, and update the doc comment to say the socket is closed under the server's address. In checkUserInfo I will rename userInfo to openId. The comment about the signature input then reads "openId+++typeId". The separator and order stay exactly as they are, because the server verifies against that exact string. The interface parameters become openId and typeId so both sides agree. I keep the rename to names only rather than adding a new accessor for the address: the logic is already correct and only the labels are wrong.

Other spots need the same treatment. The interface's updateUserInfo, checkCode and createUpdateUserParam get parameter names that probably match their implementations; I still need to check each implementation's argument order. I should also confirm that nothing else imports the old helper class name. Several nearby renames of param-style names in V2XModule, WsServerManager, V2xProcessor and CloudWebSocketListener fit the same cleanup. Renaming V2xProcessor.start2 to start needs every caller updated.

Tests should fix the unchanged behaviour. The signature input for a given open id and type id must stay the same string. Login data must be saved only when isSuccess() is true. cleanLocalLoginInfo must still close the client under the server URL without its http:// or https:// scheme.